The push message model is moving to new field names: `msgId`, `content`, `time` and `msgType`, replacing `id`, `body`, `createTime` and `type`. The album notification still reads the old `body` and `id` fields. It needs to follow the new names so it keeps parsing its payload and reporting the right message id when opened.

Right now `AlbumNotification.parse()` builds its JSONObject from `msg.body`. It pulls "title" and "content" from that JSON and looks up the album by title. The intent it builds puts `msg.id` under the "report_notification" extra. `PullMessageService` now fills `DmMsg` through `msgId` and `content` (the "m" field) instead of `id`. So the old reads either stop compiling or, if the old fields linger, come back empty. In that case the album is never found and the report id is blank.

The fix is to read `msg.content` for the JSON and `msg.msgId` for the report extra. That matches what `CallbackNotification` does for the same purpose. Keeping aliases on `DmMsg` would leave two sources of truth, so I'd rather update every caller. Other notification subclasses and consumers of `createTime` and `type` probably need the same pass. A test should build a `DmMsg` with a JSON `content` carrying a title, then check that parsing resolves the album and that the intent carries the `msgId`.